The EvreRo setup screen's view model no longer fits the search-state class and the addable-device lookup it depends on. It uses a retry field name and a lookup method that don't exist, so the module won't build. It needs to build again, with scanning, failure and retry behaving as before.

The view model builds `EvreRoSearchState.RemoteRequestFailedState` with a `retryInProgress` argument. On retry it copies the current failed state with `retryInProgress = true` and re-calls `addEvreRo` with the stored `foundEvreRo`. The sealed state class is being renamed to `...State` names, and its failed state's flag is `isRetryInProgress`, so both call sites have to use that name. The scan calls `getAddableSoothingDevicesUseCase.getDevices(ProductDetails::class)`, but the lookup now exposes `findAddableDevices` through the `DeviceRepository` interface. The `ObsaRiaProductViewModel` scan is moving to that same method.

I only rename at the call sites. I don't add an alias on the state class, because the rename is meant to be consistent across every screen. I keep the default scan range, since `DeviceRepository` already supplies it. `AddableDevicesFinderTest` covers the device filtering. A view-model test should check two things: a failed add yields `RemoteRequestFailedState` with `isRetryInProgress` false and the same identifier, and a retry sets the flag to true before re-adding.